The CNAB 400 remessa writer has three gaps. A detail marked as accepted does not reliably put "A" in the aceite position right after the two-digit espécie code. A trailer sequence number given unpadded, such as "3", is not zero-filled the way the bank expects. Generating the same file twice may not give the same lines. The output should be correct and repeatable, so callers can regenerate a remessa without hand-formatting fields.

The remessa tests build a multi-title file and check fixed positions. Each title carries an espécie written at 147–149 and a multa record. Nothing sets the aceite, and nothing checks the character at 149, which the layout reserves for it. My guess is that the aceite flag either never reaches that column or is written as the raw value instead of the single letter the bank reads. So I want "true" to become "A" at 149, and a false value should probably become "N". The BNB test also sets the trailer's numSeq to a hand-padded "000003". That hides whether the trailer field pads numeric values itself.

The fix belongs in the field formatting of the line builders, not in the tests. Callers shouldn't have to know the column widths, so the BNB case will pass "3" and still expect a correct trailer. I also suspect that rendering the file has side effects, such as recomputing sequence numbers or adding records on every call. So the test should render the Daycoval-style file twice and compare the two arrays with assertArrayEquals. If rendering changes state, the second run will differ. Then the sequence logic needs to derive its values without mutating the model.

The multi-title test should cover the aceite character at 149, the espécie at 147–149 staying intact, the trailer ending "000006" at 394, and equal output across two generations. The BNB test should cover the unpadded numSeq. Related retorno and CNAB 240 fields are being exposed elsewhere, and those readers need separate checks.